When a new story starts, the intro text has to scroll all the way up before anything else happens. A player who presses fire during the intro cannot get to the talkers; fire only matters later, to leave the talkers for the hero edit. Fire pressed while the intro is still scrolling should end the intro at once and go to the talkers. A second press should go on to the hero edit. Players who do not press fire should still see the intro run on until its last line has passed the middle of the screen.

The story test in StoryTest opens a new story, waits for `storyPhase` to reach 1, and then checks that every intro line, at y offsets from index 14 of `storyText.values` in steps of 3, sits above `screenCenterY` after subtracting `storyScroll`. That checks the automatic end of the intro. It never shows what fire does while the intro is still running, and that input is what players want handled. So the test has to stop the intro at a known middle point and then press fire.

I wait, polling every 50 ms for at most 600 rounds, until the first line has passed the centre. Then I set the screen state's `storyScrollSpeed` to 0 so the scroll stops moving. I still need to check that the game reads that field every frame and does not cache it. With the scroll frozen, I assert that the third line, at index 20, has not yet reached the centre. This proves the intro is really in progress and not just ending. A short `waitFor` must then fail to see phase 1, which pins down that the intro does not move on by itself before its last line passes. After that, one fire press must give phase 1 and a second must give the hero edit with `heroEditState` 1.

Freezing the scroll is the most fragile part. Without it, a slow frame could let the last line pass the centre between my checks. The phase would then advance on its own and the fire assertion would prove nothing. The 5 ms negative wait is meant only as a sanity check, not as timing. The game side has to treat fire in phase 0 as a skip to the talkers, and must not also use that same press to leave the talkers. The test needs `assertFalse` imported.